The fake content provider inside NewsTest is padded with multi-line boilerplate overrides that do nothing: onCreate, getType, insert, delete and update. They bury the one method that matters, query. I want the stub compact so readers see its real behavior at a glance, with no change in what it does.

The nested provider in NewsTest has a static path field. Its query method returns a MatrixCursor with one row holding that path and the file name after the last slash. The remaining overrides are no-ops: onCreate returns true, getType and insert return null, delete and update return 0. Each one takes four lines plus a blank line, so they crowd out query, and that is the only method the test depends on.

I could drop the overrides, but the provider class probably requires them, since they are abstract. So I keep them and collapse each one onto a single line. I keep the return values exactly as they are. I also move onCreate below query, so query comes first in the class and the trivial stubs sit together after it. This is a readability change only. The test's assertions stay as they are. No other file should need to change, and the test should simply keep passing.